When staff create an order and pick a customer (the default one or one found by scanning their QR code), the order screen shows only the customer's name and phone. Staff cannot see the customer's address, deposit and cashback balances, or the coupons the customer holds, without leaving the order. Tapping the chosen customer on the order screen should open a summary showing their name, address, phone, deposit, cashback and a list of coupons with quantities. That way staff can check balances before taking payment.

Right now the add-order flow lets staff pick a customer through CustomerSelectionActivity, and AddOrderActivity then shows the name and phone ("Budi\n081200000008"). Nothing further happens when that customer is tapped. The data for balances and coupons presumably comes from the customer/user API, but no screen on the order path shows it. So I need a per-customer summary screen reachable from the order's customer field. In the customers package I'll add UserCouponsActivity, a header with name, address, phone in parentheses, and Deposit and Cashback formatted with thousands separators. Below that go the action buttons and a list of coupons in the form "3x Voucher Wash 10 kg".

I'd rather have this as its own activity than a dialog on AddOrderActivity, because the coupon list can grow and the same summary will likely be useful from other customer screens. The order activity only needs a click handler on the customer view that passes the selected user and starts the new activity. The manifest also needs the activity registered, and the fake backend fixtures need an address, deposit, cashback and coupons for Budi. Those other files still need checking.

For the test I'll extend the existing QR/default-customer journey rather than write a new one. After selecting Budi, it taps the customer, opens the summary, and asserts the header text and both coupon rows. The coupon list sits below the buttons, so on Robolectric's default screen height it might not be laid out visibly. I'll pin the test with @Config(qualifiers = "h800dp") so the rows are actually on screen.